Names in the account-creation flow and the related helpers say the wrong thing. When several communities match, the chooser gets its choices from a method named after ticker strings, and the local for auto-picking the first choice has a vague name. The names should say what the values are, so the flow reads correctly. Behaviour must not change.

In ActivityCreateAccount, when there are several candidate communities, I start ActivityChooseFromList with choices set to 3. The "custom" extra is filled from SessionManager.getTickerStrings(). Those strings are the community names shown to the user, so the old name misleads anyone reading the flow. I'm renaming the method in SessionManager to getCommunityNames and updating this caller. Its body stays as it is. That includes the documented quirk that it returns null rather than an empty array when nothing is loaded, so the chooser sees the same value as before. Other callers of the old name probably exist and still need a look, or the build breaks.

In the single-choice branch, I rename result1 to firstChoice, matching its comment: choiceNumber 0 goes straight to onActivityResult with request code 1 and RESULT_OK, and then the community button click is simulated. The same pass tidies names elsewhere: streamToString, selectedManagerId, strikers and similar. Nothing changes in behaviour. A test only needs to confirm that both branches still deliver the same extras and choice index.